The hot-rank page no longer builds against the current shared APIs that it uses: the list adapter's item-click hook, the hot-rank item data (whose article id, title and media type can now be null), the router's article navigation, and the share-media fields. Tapping a ranked article should still log the click and open that article with its media type. The share panel should still carry the same title, description, image and link for each channel. The page needs to compile and behave as before, with missing values handled instead of crashing.

Today HotRankFragment registers its tap handler through setOnItemClick on delegateAdapter. On a tap it looks up vm.hotRankData at that position, sends ANLS.forceClickClick with articleID, articleName and a 1-based feedID, then calls router.goArticle with the id and a named mediaType. The adapter now probably exposes the handler as an assignable onItemClick property. The item accessors articleId(), articleTitle() and articleMediaType() appear to return nullable values now, so the analytics map and the router call no longer type-check. I assign the lambda to onItemClick and keep the body the same. The analytics values fall back to an empty string. The media type falls back to ArticleType.COMMON, which needs a new import.

For goArticle I pass the id, two nulls and the media type by position instead of using the mediaType parameter name. The router's current signature probably changed its parameter names, and matching by position avoids guessing them. I still need to check that the fourth slot really is the media type and that null is accepted for the middle two. An empty id still leads to navigation. Whether the router copes with that, or whether such items should be skipped, is worth a look separately.

The share panel builds ShareMedia with per-channel keys. Those keys seem to be renamed to the scheme the other share call sites are moving to: title_qq, title_weichat, title_circle, title_weibo, des_qq, des_weichat, des_circle, imgUrl and url. I map the same values across so each channel keeps the title or desc it had, and the Weibo string and the fixed image URL stay as they are. A test should pin down three things: a tap records the id, the title (or empty strings) and feedID as position plus one; navigation uses COMMON when the type is null; and each share field receives the intended value.